The authenticated network helper cannot serve the feedback and engagement uploads that need to go through it. It insists on a user record, but guest reports and anonymous usage have none. It checks an unrelated "current" device rather than the row it was asked about. It judges a stored device incomplete by sentinel ids that the device manager no longer uses. And it asks the device manager and JWT manager for methods they no longer offer. Calls that need only a bearer token should have a simple way in. All uploads should share the same device sync, token lookup and single retry.

Today `collectSession` on `SessionFlowCollector`, implemented by `AppticsNetworkImpl2`, runs the whole flow on `Dispatchers.IO`. It loads the stored device with `getDeviceInfo(deviceRowId)` and returns error 4 if that is missing. It then checks `getCurrentDeviceInfo(0)` and returns that response if it failed. It loads the user only when `userRowId` is not -1. For the current device it reads `getCurrent()`, and it throws if that is null. The stored device counts as incomplete when any of version, platform, app or device id is -1 or the user token key is empty, and then the current device replaces it. It fetches a token with `getTokenForWhatsNew(appKey, false)` and executes the request. Only on error code 6 does it fetch a fresh token with the flag set to true and retry once.

The main problem is the request lambda type, `(RetrofitLike, String, AppVersionInfo, UserInfo2) -> Call<ResponseBody>`. The comment already says the user is only looked up when `userRowId` is not -1. So a guest feedback or an anonymous engagement payload has no user to pass, and the type gives no way to say so. I'll make the fourth parameter `UserInfo2?` everywhere: in the interface, the override, `makeNetworkRequestWithAuth` and `execNetworkRequest`. That way the -1 case probably flows through as null instead of forcing callers to invent a user. The engagement block I'm adding already has that shape and reads `user?.appticsUserId`.

The device manager now exposes `getDeviceInfoWithId` and `syncDeviceWithRetry(deviceId)`, the latter returning `ApiResponse3`. So I'll check sync for the requested row rather than a hard-coded 0. The "current device" I fall back to is then that same row read again. I think the intent is that a successful sync may have filled in what the first read lacked, but I need to confirm that `syncDeviceWithRetry` really updates the row that `getDeviceInfoWithId` returns. The -1 sentinel test no longer matches the model. What the device row now carries is a string `deviceId` and an `isDirty` flag, so the fallback triggers when `deviceId` is empty or `isDirty` is set. The JWT call becomes `getBearerToken(appKey, ...)` with the same false/true flag. I'm also renaming the class to `AppticsNetworkImpl`. Its constructor callers need a look, and so does anything else still referring to the old name.

Many callers, such as the feedback worker's `sendFeedback` and attachment upload, only want the token and build their own request. Repeating a four-argument lambda that ignores three arguments in each caller is noise. Putting a default method on the interface that wraps `collectSession` keeps the device sync, the token lookup and the code-6 retry in one place. The alternative is a second code path in the impl, and that would risk the two paths drifting apart on retry semantics.

Some edge cases need care. `deviceRowId` of 0 is resolved to the current device inside `syncDeviceWithRetry`. But `getDeviceInfoWithId(0)` runs before that, and I'm not sure it resolves 0 the same way, so I need to check. A null re-read of the device row still throws `IllegalStateException` rather than returning an error response, and I'm keeping that behavior. A null token on either attempt still yields error 4 before any network call. Any error other than 6 is returned unchanged. The unknown-host mapping to 3 inside `execNetworkRequest` must stay ahead of the generic catch.

Tests should pin down several things:
- A request made with `userRowId` -1 reaches the lambda with a null user.
- The token-only wrapper hands the exact token to its callback.
- A failing `syncDeviceWithRetry` response is returned as it is, without a token fetch.
- A stored row with an empty `deviceId` or with `isDirty` set is replaced by the re-read row.
- Error 6 triggers exactly one retry, using the token fetched with the flag true.
- A null retry token gives error 4.